The colour picker's "Aa" preview chip, like the discover tab clip and indicator, builds its 4-radius rounded background through an old generic `Shapes` helper. Rounded-corner shapes should come from one shared rounded-shape factory so these call sites stay consistent.

In ColorPickerComponents the preview text "Aa" gets padding around a background in `style.backgroundColor`, clipped to `Shapes.rounded(4.0F)`. The same `Shapes.rounded` call appears in DiscoverTabs for the expanded-tab clip (10f) and the indicator line (2f). A Kotlin helper object, `RoundedShapes`, already exposes `rounded(radius)` returning a `RoundedCornerShape` of that radius in dp. So the plan is to switch the Java callers to `RoundedShapes.rounded` rather than keep two entry points that do the same thing. The radius stays 4.0F, and the padding, text style and composer arguments stay as they are.

The `rounded` method has `@JvmStatic`, so Java can call it as a plain static method. I still need to confirm that no other caller of `Shapes.rounded` remains before I retire it. A settings-side `ShapeFactory` offers the same `rounded` as `RoundedShapes` under SettingsComponents' name, and it also has `CircleShape` as `CIRCLE`. A check should confirm that the preview chip still renders with 4dp rounded corners and that the project compiles with the new import.